Sharing an ad image from the web bridge produces a share card with its fields mixed up: the title, description, image and link land in the wrong places. Ad web requests also need to go through the HTTP manager's current request entry point.

In saveImage, I build an AdShareDataBean by passing targetUrl, desc, title, imageUrl in that order. The constructor probably expects title, desc, imageUrl, targetUrl, so every field except the description is shifted. The share callback then receives a bean whose title holds the link, whose image holds the title, and so on. All four arguments are Strings, so the compiler never flagged it. I'm reordering the arguments to match the constructor rather than changing the bean, because other callers probably already rely on its order. I still want to confirm that order against the bean itself.

The request-building method also goes from buildRequest to request on HttpClientManager for both the GET-style and header-based branches, with the same arguments. I need to check that request returns the same type this method returns and that no other callers of buildRequest remain. A test should construct the bean through saveImage with four distinct strings and assert that each getter returns the value intended for it.